The item picker's category search and the image-limit check still depend on the old category class, `categories.CategoryItem`, and on a selection-limit argument name. Meanwhile the rest of the app now shares one category model from the common models package. The callback handler should work with that shared model and the current argument name, so category filtering and the image cap keep working.

`ItemCallbackHandler` loops over `activity.categoryItems` as `CategoryItem` objects when the `category_id` picker is filtered. It also refuses a new image selection when `imageAdapter.images.size() >= args.maxSelection` and the image isn't already selected. The activity now holds `ArrayList<Category>`, and `CategoryDetailsCallback` fills it with `Category` from `com.evravan.jewelflowpro.common.models`. So the handler's loop type no longer matches and has to follow. I'm swapping the import rather than adding a conversion layer: the loop only reads `item.name`, and `showCategories` reads `name` and `id`, both of which the callback sets on the shared model. A second class would just reintroduce the duplication.

The limit check stays the same apart from reading `args.maxSize`. I need to confirm the args type really exposes that field under that name, and I'll update the comment to match. Comparison and locale handling stay exactly as they are.

Tests should pin two things. Typing a query on `category_id` should repopulate `categoryList` with matching `Category` entries. At the cap, a new pick should be refused with the toast, while deselecting still goes through.